When I scroll through comments on the dynamic details screen, load-more requests the wrong pages. The page number doubles after each full page instead of moving to the next one, so comments get skipped or repeated. Each load-more should fetch the next page in order.

In both places where a comment page comes back, the code checks `commetDetail.size() >= pageSize`, sets `page = page + page`, and then turns load-more on. That doubles the counter instead of adding one. Depending on where `page` starts, which I still need to check, it either jumps ahead and skips pages (1, 2, 4, 8…) or stays stuck and keeps fetching the same page (0 stays 0). In both cases, load-more does not walk through the comments in order. The fix is `page++` in both branches: the load-more path and the initial path that runs `initListView()` after the detail and comment data arrive. I am leaving the condition itself alone. A short page still leaves load-more as it was, which matches the comment there.

I need to check how `page` is first set and whether anything resets it on refresh, so that incrementing lines up with the page numbers the request expects. While I am in this file, I will also drop the empty `switch` on `model.getCode()` in `onFailed`. It only has a `default: break` and does nothing. A test should feed consecutive full pages and assert that the requested page numbers go up by one each time. It should also check that a page shorter than `pageSize` does not advance the counter.